When the app starts with nobody logged in and the user goes from login to registration (the countries screen) and back, a "logged out" notice should not appear. Nothing the user did needed a login, so the notice is wrong and confusing. The frozen-account retry flow should still show the proper "logged out" text. Both behaviours need tests so they stay correct.

The flow I want covered is a fresh start with no session. The user taps tv_register, the countries list loads, they tap iv_back, and lbv_login shows again. At that point Screens.dialogText() should be null. If a request made on that path is refused for lack of a token, it probably goes through the same handling that raises the logged-out dialog, and the user gets told they were logged out although they never logged in. I am adding a test in AuthTest that walks this path with the existing Screens helpers and asserts no dialog is up once the login screen is back. Whatever in the app sends a token-requiring request before login, or reacts to its refusal, still needs a look elsewhere.

The existing freeze test only waits for some dialog, so it would pass even if the wrong text were shown. I am tightening it to compare against activity.getString(StringResources.logged_out), which means importing StringResources. Between them, the two tests pin both sides: the notice appears exactly when a session is really lost, and not before any login.